The result intents from several sub-screens carry hard-coded "REQUEST_CODE" numbers: 102 for products, 104 for subjects, 105 for additional fields, 107 for payment info. These are scattered literals that can drift from what callers check. Each value should be defined in one shared place so senders and receivers stay in agreement.

In this activity the save path builds the result intent. It puts the additional-fields list under "com.seldavik.quotationpro.EXTRA_ADDITION_FIELDS_LIST" and a "REQUEST_CODE" extra set to the literal 105, then sets RESULT_OK and finishes. The comment there says the code travels as an extra because the launcher path carries none. The caller therefore probably dispatches on this number, and a typo on either side would silently route the result to the wrong handler. The same pattern repeats across the product, subject and payment-info screens with 102, 104 and 107. I'll put named values in the shared Constants utility, such as ADDITION_FIELDS_REQUEST_CODE, PRODUCT_REQUEST_CODE, SUBJECT_REQUEST_CODE and PAYMENT_INFO_REQUEST_CODE, and reference them at each sender.

The numeric values must stay exactly the same so existing receivers keep matching. The receiving side still needs a look, and it should use the same constants. In ManageReceiptPaymentInfoActivity the put of 101 onto the activity's own intent is a separate value, and I'm leaving it alone for now. A test should confirm that the returned intent here carries 105 and RESULT_OK.